The short-video chooser implements a callback from the short-cut video manager with one pair of method names, while the short-video cut listener implements what is meant to be the same contract under different names and imports it from a different place. Nearby code also mixes names for the main-thread handler, the loading indicator and the clip-generation call. The wanted outcome is a single, clearly named callback contract (a "result" path and a "no result" path) used consistently by every implementer, with matching names for the handler, loading and generation call. Behaviour should not change.

Today the chooser fragment has two implementations of ShortCutVideoManager.ShortCutCallback: CutVideoCallback, used when a picked clip is cut, and an anonymous one in loadVideoPage. Both use onLoaded and onFailed. The cut listener for the short-video fragment imports a top-level app.shortvideo.ShortCutCallback and overrides onVideoSelected and onReset. These are two spellings of one idea: a value comes back, or nothing comes back along with a boolean. That boolean means different things to different callers. The cut path calls it purchaseSuccess, the page loader calls it needLock, and the listener calls it error. Naming the methods after the outcome, onResult and onNoResult, fits every caller and leaves each parameter name to explain itself locally.

I could keep the old names and add adapters, but that leaves two contracts alive. Renaming the nested interface's methods and pointing the listener's import at the nested type is simpler, because every implementer then goes through one definition. Each override is marked @Override, so the compiler should report any implementer I miss. I still need to check the interface itself and every call site inside ShortCutVideoManager, since they live in other files.

The same cleanup reaches names this fragment inherits or calls. The presenter is built with mainHandler rather than uiHandler, showLoading2 becomes showLoading, and cutVideo on the manager becomes startVideoGeneration. The sibling ResultCallback implementers are moving from onEvent to onResult and posting through mainHandler, so the naming matches across the codebase. The base fragment and the manager must expose these new names, and I need to confirm that showLoading is not already a different method with other behaviour.

None of the logic changes. The comments still hold. Page 1 replaces both lists and later pages append. A failure with needLock after page 1 moves on to the next page and retries, while a failure on page 1 stops and shows a toast. A cut result needs both a video path and an audio path, or it counts as a failed cut. Tests should cover these paths through the renamed methods: page-1 replacement against appending, the needLock retry past page 1, the toast on page 1, and the cut error toast from onNoResult. A clean compile of every implementer is the first check.